The options screen has several layout glitches. The scrollbar thumb does not track the content: it moves one pixel per pixel of scroll, even though its height is sized to the visible fraction. So in long categories it slides off the bar. When a colour picker opens or closes, the rows below it jump for a frame. Short categories that need no scrolling are nudged downward instead of resting at the top. The thumb should follow the content proportionally, rows should stay put, and short lists should sit still.

Three separate issues sit in the same drawing and scroll code. The thumb is drawn at guiTop minus the raw scroll offset. Its height comes from getScrollHeight, which by the intent here is scaled to the track, so its position should be scaled the same way. I'll multiply the offset by (bottom - top) / cHeight, reusing the values already computed beside the draw call, rather than writing a new helper. The picker handling returns 120 when it opens or closes so the caller can shift the following rows. But the rows under an open picker are already shifted where the picker is drawn, so that return value adds the offset twice and makes the rows jump. Returning 0 there leaves one source of the shift.

The scroll clamp first resets a positive scroll to 0. It then increments whenever the content end, plus 150 while a picker is open, sits above the panel bottom minus 10. For a category short enough to fit, that check is true even at scroll 0, so scroll becomes 1 and the list is drawn 15 px lower. I only want to step back while actually scrolled, so I'll guard the increment with scroll < 0 instead of reordering the clamps.

The slider in the other widget has a similar scaling mismatch and is being fixed alongside. The options tests there need new drag offsets and a check that dragging to the track end reaches the maximum. For this screen, a test should pin a short category resting at its unscrolled position, and the rows below a picker holding still on the frame it toggles.